The create and edit transaction screen reads the transaction from two places in its presenter, and they do not agree. Saving, the automated tax mode switch, the tax treatment check, the domestic address check and the South Africa overseas check all use a private copy that probably never holds the loaded transaction, so saving can do nothing. The fragments also ask the presenter questions it cannot answer yet: GST reasons, debit note references, KSA e-invoicing, currency symbol, early payment discount, draft numbering, unbilled items. These need one source of truth and answers for each question.

The presenter holds the loaded transaction in transactionDetails, which the fragments read directly, for example the credit note screen checking transactionDetails?.invoice_id. Next to it sits a private details field. saveTransaction returns early when details is null, so nothing is submitted and the view's edit mode stays as it is. The tax mode handler pushes "automated" onto details?.productLineItems. isTaxTreatmentApplicable, isDomesticAddress and the South Africa branch of the reverse charge style check also read details. I probably find nothing that fills details with the fetched transaction, so these paths see null or stale data while the screen shows something else. That is the root cause: two fields for one transaction.

I drop the private details field and point every reader at transactionDetails. It is probably the same type, since the same property names are used through it, and that still needs a quick check. I prefer this to copying transactionDetails into details at fetch time, because a copy falls out of sync again on edit, on recreation, or when a contact or invoice is picked. The existing null behaviour is kept as it is. saveTransaction still bails out with no details. isTaxTreatmentApplicable still counts a missing object or a missing tax treatment as applicable for India. isDomesticAddress still treats a missing or blank country as domestic. The tax mode loop still runs only on a switch to "automated" and leaves items' taxSelectionMode alone for any other mode.

The second half is the set of questions the fragments now ask. The credit note fragment calls isReasonApplicable, isReasonSelectable, isReferenceInvoiceTypeSelectable and presenter.version under those names, so the presenter must answer with exactly those names. The reason applies only to India debit notes and credit notes, and it is selectable only when getGstReasons() returns a non-empty list. A reference invoice type applies and is mandatory only for debit notes, and is selectable when the types list is non-empty. KSA e-invoicing needs both the Saudi Arabia version and the "is_ksa_einvoicing_enabled" preference, which defaults to false. The currency symbol prefers the contact's and falls back to the organisation preference, with "" as the default. Early payment discount is limited to sales invoices outside VellaTor. Unbilled items need a chosen contact, a new transaction, and no VellaTor. The draft label shows only while editing a transaction whose status is "draft".

I also need two plain flags so the out of stock and credit limit warnings show only once per form. I need a restore hook that redraws the line items from the held details without fetching again. That matches the DetailsPresenter side, where loadDetails can now re-show held details.

Other files move with this. The credit note fragment switches from buildMenu to updateToolbarMenu, from currencyAt to getCurrency, and from countryVersion to version. The other create fragments, and any Java dispatcher that touched the old names, probably need the same renames. I should grep for every remaining use of details inside this presenter so no reader is left behind.

Tests should pin these points. saveTransaction submits once transactionDetails is set and returns without a request when it is null. Switching to automated tax mode updates transactionDetails' line items. isTaxTreatmentApplicable is false for "out_of_scope" and "non_gst_supply" in India and true otherwise. isDomesticAddress honours shipping versus billing. The reason and reference predicates cover India and other versions, credit notes and debit notes, and empty and non-empty lists. getCurrencySymbol falls back when there is no contact. showsDraftNumber is false for new transactions.